Calling destroy() on a splash ad does nothing unless the ad has already been dismissed. A host that tears down its screen early, for example when the user leaves before the splash closes or when loading is abandoned, cannot release the ad. The ad's cleanup is then skipped. destroy() should always clean up when the host calls it. The automatic cleanup that follows a dismissal should still happen, and it should not close a newer ad that has started loading in the meantime.

Right now destroy() returns early when isDismissed is false, and loadAD resets that flag to false whenever init has succeeded. So any host call to destroy() between loadAD and the ad's own dismissal is silently ignored, and finish() never runs. The same destroy() also serves as the target of postDestroy(), the handler runnable posted 500 ms after onADDismissed in both the single-ad and multi-ad listeners. That shared use is why the guard exists. Although postDestroy() runs before isDismissed is set to true, the posted runnable sees the flag already true when it fires on the main looper. Meanwhile, if a new loadAD happens inside that window, it clears the flag and the stale runnable does not close the new ad.

I want to keep that protection without blocking explicit teardown, so I'm moving the check rather than removing it. destroy() calls finish() unconditionally. The delayed runnable in postDestroy() checks isDismissed itself and calls finish() directly instead of going through destroy(). The alternative is a second parameter or a separate "force" method. That would leave the default public behaviour broken, so I'm not doing it. The comments in loadAD and both dismiss branches need rewording, since they describe destroy doing the check. A test should pin down three things. finish() runs when destroy() is called before any dismissal. The delayed cleanup runs after dismissal. A loadAD during the 500 ms window prevents the stale runnable from finishing the new ad.